Scene code shows and hides a draggable item's "_shadow" slot through a lookup named findPathData. The name wrongly suggests path data when a slot is meant, and it misleads readers. Every call site, including this scene's button touch and release actions, should use a clearly named slot lookup.

In this world the button's release action resumes its bone slots and makes the "<slot name>_shadow" slot visible. The touch action plays a sound and hides that same slot. Both pass the result of scene1Anim.findPathData to SpineSlots.setVisible. SpineSlots takes a slot, so the lookup's name does not describe what it returns. The same pattern appears in many scene and review worlds, where it also feeds setAlpha and worldBounds. So the fix is a project-wide rename to findSlotByName, not a local alias or wrapper that would leave two names in use.

The argument strings stay exactly as they are, so nothing should change at runtime. Before switching I still need to check how the renamed method behaves for a missing slot and what the old name did in that case. A compile of all the affected worlds, plus a quick drag and release to confirm the shadow hides and reappears, should cover it.